SharedListingViewModel starts RxJava requests to load a listing, both with and without the cache, but nothing stops them when the ViewModel is cleared. If the user leaves the listing screen while a request is running, the request keeps going. Its callbacks then update LiveData and replay activity results on a ViewModel that is no longer used, and that ViewModel stays in memory until the stream ends. Any in-flight listing request should end with the ViewModel's lifecycle, in both copies of SharedListingViewModel. Separately, the motors extension import in this file is malformed and needs fixing.

Today reloadListingWithCache and retrieveListing each subscribe to a stream from listingRepository, observe it on AndroidSchedulers.mainThread(), and throw away the Disposable that subscribe returns. The @SuppressLint("CheckResult") annotations hide the lint warning about this. Nothing holds these subscriptions, so nothing can cancel them. When the ViewModel is cleared, any pending retrieval still runs onRetrieveListingSuccess, onRetrieveListingError or handleActivityResult. Those callbacks capture the ViewModel, so they keep it and its LiveData alive for as long as the repository call runs.

I'll add a single CompositeDisposable field to the ViewModel and wrap each subscribe call in disposables.add(...). I'll then override onCleared to clear the composite before calling super.onCleared(). I thought about moving these calls to coroutines, since viewModelScope is already imported and used elsewhere in this class and would cancel on its own. That would mean changing the Rx-returning repository API or adding an adapter, which is much larger than fixing the leak. Keeping a Disposable per call and disposing the previous one on each reload would also work, but it adds bookkeeping for little gain. One composite tied to the ViewModel's lifetime matches how the class is already used. I'll use clear() rather than dispose(). After onCleared it makes no practical difference, and clear() keeps the composite usable.

On edge cases: reloads can run many times over the life of the ViewModel, and each finished subscription stays in the composite until it is cleared. That growth is small and ends at onCleared, so I can accept it. After clearing, a pending activityResult replay in reloadListingWithCache is dropped silently. That is correct, because no screen remains to receive it. The @SuppressLint annotations are no longer needed once the result is used, but leaving them does no harm.

This file also has the import nz.co.fenrevel.extensions.listing.motors.inMotorsAreaOfBusiness(), with parentheses. That is not valid Kotlin import syntax, so I'll correct it to the plain name while I'm here. The other SharedListingViewModel copy, the one that reads the listing through getListing(), has the same two unowned subscriptions and no onCleared. It needs the same field, the same wrapping in both methods, and the same override, so the two stay consistent.

For tests, I'd give the ViewModel a repository stub backed by a subject that has not emitted yet. I'd start a retrieval, then clear the ViewModel through a ViewModelStore. The test should then check that the subject no longer has observers, and that a later emission or error does not change the listing or listingError LiveData. A second case should confirm that a normal emission before clearing still reaches listing, so the success path works as before.